The SKU screens post and check EventBus refresh events using bare integers: 1002 for SKUs, 1003 for favorite groups and 1004 for categories. These magic numbers are easy to mistype, and they say nothing about what each event means. I want every poster and subscriber to refer to the refresh types by meaningful names, with behaviour left exactly as it is.

In this category management screen, `needRefresh` sets `mViewModel.needRefresh` when `refresh.type` is 1004. The delete and move success callbacks call `EventBusUtil.postRefresh(1004)` and then `loadList()`. The same literals are spread across the SKU add, pack, pack add, fav add, fav manager and fav search activities. If one side drifts to a different number, nothing fails to compile. The screen simply stops refreshing.

I'll give `EventBusRefresh` named int constants for the three types and use `NeedRefreshCategory` here. The constants go on the event class, not in a separate holder or a per-screen definition, because every subscriber already receives an `EventBusRefresh` and checks `refresh.type`. Keeping them as ints keeps `postRefresh(int)` and the `==` comparisons unchanged. An enum would mean changing the event's field type and every caller.

The values have to stay 1002, 1003 and 1004. Any other poster or listener that still uses a literal, including in files I haven't looked at, still needs checking. Activities that didn't import `EventBusRefresh` before need the import. The comments that mention "1004" can stay. A test should pin the constant values and confirm that a category post still flags `needRefresh`.